The car-model registration screen, which users reach before maintenance, still relies on the old session and car-store APIs. The rest of the app has moved to the new current-car model, so this screen no longer fits and probably does not build. It needs to read login state and the chosen car from the current session model again. Its two entry points, logging in and picking a car without logging in, must open the login screen and the car picker. Once a car is chosen, the user should return to the maintenance home as before.

Today `initData` asks the car selection view to `loadData()` and checks `AppSession.getInstance().loggedIn` to hide `loginLayout` and `divider`. `isLoggedIn()` reads a `ParamRecord` from `getCarStore(context).getSelected()` and treats an id above zero as success. After any returned activity, `onActivityResult` checks that, stores "ClickMaintaince" through `app.setData`, and finishes back to the maintenance home. All of these come from the old entity and session layer. The other activities have already moved to the `modules.common.model` classes and the MApi stack, so this screen is left on APIs that are probably gone.

I'll move it to the same model the rest uses. The session flag becomes `isLogin`. The chosen car comes from `getCurrentAutoModel(mContext).getAutoModel()` as a `CurrentRequestAutoModel`, and a car counts as chosen when `getAutoModelSubId()` is above zero, since the sub-model id is what identifies a concrete car now. The selection view is told to `SwitchCurrentCar()`, and the flag goes into `setMemCache`.

The screen also needs click handlers for its two choices. Login goes to "dravadex://LoginEX" under `REQUEST_LOGIN`. The car choice goes through `UIHelper.showControlCar`, the brand picker that answers under request 2. `UIHelper.showCarListOrControlCar` would send a logged-in user or one with a chosen car to "my cars". That isn't what the no-login path here wants, so I'll open the picker directly. The handlers are small static nested classes that hold the activity, which keeps them easy to reuse and test. I still need to check that the else branch in `initData` actually attaches them to the right views.

On edge cases: `onActivityResult` does not filter on request code, so results from both the login path and the picker reach the same check. That is the intent, because the user returns home only once a car exists. A null current model, or a sub-model id of zero, must keep the user on this screen. The name `isLoggedIn` really means "car chosen", which is unclear but I'll leave it.

A test should cover several outcomes:
- With a current car whose `autoModelSubId` is positive, returning from the picker sets "ClickMaintaince" to true in the memory cache and sends a result.
- With no car, or id 0, nothing happens.
- When `isLogin` is true, the login layout and divider are hidden.
- The car-select click starts the brand picker with request 2.